On the distributor dashboard, tapping the bank list tile does nothing. It should open the screen that lists bank details. Separately, the commission search filter can crash when it runs before the commission list adapter exists, and it should simply do nothing in that case.

The click listener on linear_bank_list has an empty onClick, so the tile looks tappable but is dead. The other tiles start their own activities, so the fix is to start BankListDetilsActivity from DashBoardDistributorActivity in the same way. That name is unusual, but it is the existing activity, so I use it as it is. A test should click linear_bank_list and check that the next started activity is that class.

The commission filter builds filteredItems and then calls viewCommissionAdapter.filter without checking the adapter. If the text watcher or a search fires before the commission list has been loaded, the adapter is still null and the call throws. I could create the adapter earlier. A null guard is smaller and leaves the loading order alone. Once the adapter exists, later searches filter as before. The list may be empty until then, which is acceptable.